In tests, the `RecyclerView.row(position)` helper always scrolls to the row and re-measures and re-lays-out the list on a tall screen, even when the row is already on screen with a view holder. Rows that are already visible should come back as they are, and the list should be left undisturbed.

Right now `row` always calls `scrollToPosition(position)`, then measures the list at 1080 wide with an AT_MOST height of 20000, and lays it out at 0, 0, 1080, measuredHeight. It does this even when the row the test wants is already bound on screen. That forced pass can change the list's size and scroll state under the test, and rows might be rebound. So a test that inspects a row it can already see ends up looking at a list that is no longer what the screen showed.

I'll first ask `findViewHolderForAdapterPosition(position)`. If it returns a holder, I return its `itemView` straight away. Only when it returns null do I fall back to the scroll and tall-screen layout. One edge case: a holder whose adapter position is stale right after an adapter change is probably reported as null, which sends it to the fallback. The doc comment needs updating to describe both paths. A test should check that for a visible row the list's size and scroll position stay the same. It should also check that an off-screen row is still returned.